The Wither Shield countdown display no longer fits the reorganised HUD framework. It imports the mod base, the config helper and the HUD base class from old packages. It uses the old draw and preview hooks, and it is package-private, unlike the sibling displays. Its ready flag is also backwards: when the cooldown runs out, the display clears the flag instead of setting it. The display should build against the shared HUD classes like the other displays, preview correctly, and report "ready" while the shield is ready.

Today the class imports ModBase from mod.main.base and Config from mod.core.config. It extends a fully qualified mod.features.core.HudElement and is declared without public. Its text goes through drawString, and its preview comes from overriding renderDummy, which just calls render(). The sibling displays (dolphin, soulflow, fishing) now take HudElement from app.Rarity.PageRegistry and ModBase from mod.core.main, and dolphin and soulflow take Config from app.PageRegistry.util. They are public and override reset() for the placeholder. I'll align this class the same way: switch the imports, make it public, rename the text call to drawLine and the preview override to reset(). Keeping the old names would only work through shims in the base class, and the other displays aren't using any, so I won't add them.

The logic bug is in the ready branch. After the chime check, the code says "if (shieldReady) shieldReady = false". So once the countdown expires, the flag flips to false and stays false, which contradicts its name and its initial value of true. I'll invert it so that reaching the ready branch sets shieldReady to true when it isn't already. Whatever clears the flag when the shield fires probably lives further up in this class or in an event handler. That still needs a look, to make sure it still pairs with this branch, and I should update the comment so it says the branch sets the flag.

A test should pin down three things. First, after shieldEndTime passes, a render leaves shieldReady true. Second, the chime plays only once, guarded by soundPlayed and the sound option. Third, the ready text is hidden when hideReadyText is on. It should also check that reset() draws the same thing as render().